The calendar manager is full of bare numeric literals where Android already provides named values. The reminder method is written as a plain 1, and the warning log level in the error paths is written as a plain 5. Anyone reading or reviewing the code has to remember what those numbers mean, and a wrong number is easy to miss. The code should state its intent in the same places without changing behavior: an alert-style reminder, and logging at warning level.

In the event-insertion path, `CalendarManager` builds reminder `ContentValues` and puts `CalendarContract.Reminders.METHOD` as the literal 1. The platform defines `CalendarContract.Reminders.METHOD_ALERT` for that value, so using the constant keeps the stored data identical and makes the intent readable. The three catch blocks call `Logger2.log(5, TAG, ...)`. In the two event-adding catches the message is "failed to add calendar event", and in the get-event path it is "failed to get calendar event, eventId=...". The 5 corresponds to `android.util.Log.WARN`, so I'm switching to that constant and importing `android.util.Log`. I could add private constants local to this class, but the framework constants already exist, are what other Android code recognizes, and can't drift from the real values.

Behavior should not change at all: METHOD_ALERT is 1 and Log.WARN is 5, so the same values go to the content resolver and to `Logger2`. I'll check that `Logger2.log` takes an Int level that follows the `android.util.Log` priority scheme, which I assume it does. I'm leaving the duplicated "failed to add calendar event" message in the second catch alone. Other literal log levels elsewhere in the project probably get the same cleanup. A test, if any, should pin down that the inserted reminder row carries METHOD_ALERT and that failures log at WARN.